The fingerprint prompt sets its text colours with raw integer resource IDs, and the same pattern shows up across the codebase. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which colour is meant. The colours for the normal hint and the error state should be referenced by name, so they survive resource changes and stay readable.

In FingerprintCallback, two spots call getResources().getColor with a bare integer. The reset runnable restores the touch-sensor hint using 2131099805. The error path paints the message with 2131100095 before it removes and reposts the reset. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the call either throws a not-found error or quietly picks up the wrong colour. The drawables in the same methods are already referenced through com.honda.travelhq.R, so the fix fits here. I'll import com.honda.travelhq.R and use named colour resources: fingerprint_hint_text for the reset state and warning_text for errors. Those names need to exist in the colour resources with the values the old IDs resolved to. I still need to confirm that in the values files.

Nothing in the behaviour should change. The weak-reference null checks stay, and so does the remove-then-post handling of resetRunnable. FingerprintCallbackHandler uses the same two IDs and should get the same names, and other files with hard-coded dimension, layout and colour IDs need the same cleanup. A test should run the error callback and then the reset, and check that the text colour equals the warning colour and afterwards the hint colour, resolved by name.